In the budget mapping edit form, choosing or clearing a mapping value in the entry grid updates the mapping name on the wrong row. The name goes to whichever row is first selected in the grid, not to the row being edited. If no row is selected, the change fails outright. Also, when the multi-category basedata cache error appears after picking a value, the form seems to stay in a broken state. Changing a row's mapping value should always update or clear that same row's name, whatever the grid selection is.

In `propertyChanged`, the `mappingvalue` case reads the `entryentity` grid's selected rows and writes to `selRows[0]`. If a non-null base data object comes in, it sets `mappingname` from the object's name property. If the value is null, it clears both `mappingvalue` and `mappingname`. This ties the write target to the UI selection, not to the row that changed. When nothing is selected, `selRows[0]` is out of bounds. When the user edits a row other than the first selected one, the name lands on the wrong row. The change event already carries the row, so I will use `changeData.getRowIndex()` for both branches and drop the `EntryGrid` lookup and its import.

The picker callback writes `mappingvalue` and `mappingname` to `currentRowIndex` between `beginInit` and `endInit`, so `propertyChanged` is not raised. That part stays as it is. The name comes from the picked row, so the comment there should stop describing a clash with grid selection. The catch for `NullPointerException` has a separate problem: it shows the error notification and returns without calling `endInit`, which probably leaves the model stuck in init mode so later edits stop raising change events. I will call `endInit` in that catch before the notification.

I considered setting the selection to the edited row instead, but that still depends on UI state and does nothing when the value is set through the model. The row index from the event is the direct answer.

Tests should cover these cases:
- Change `mappingvalue` on row 1 while row 0, or no row, is selected. The name should appear on row 1 only, with no exception.
- Clear the value on a row. Only that row's value and name should be null.
- Force the picker path to throw. Later value changes should still fill in the name, which shows the model left init mode.